The media detail screen's rent/play button view does not build, and neither do several sibling views. It refers to resources through names like `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$color`, imported as if they were separate classes, and the compiler does not accept these. I want this view and the related ones that use the same form to reference the app's resources the normal way, so the module compiles again. Nothing visible should change: the same layout, text, prices, focus colours, backgrounds, icons and marquee timing.

Right now `MediaRentView` inflates `media_rent_option_layout` and looks up its container, icon, text, save text and original-price text by ID. It picks the play or resume string based on watch history and paid status, formats the rent price and the saving percentage, and swaps backgrounds, text colours and play icons when focus changes. Every one of these resource lookups goes through imports of `com.ralsadex.waterfall.overseas.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. The logic itself looks fine. The problem is only how the resources are referenced.

Why it fails: the app's resource class is probably generated as a single `R` class, with `color`, `drawable`, `id`, `layout`, `string` and `dimen` as nested static classes inside it. In Java source, a nested class is written as `R.layout`, not `R$layout`, and it cannot be imported under a `$` name as if it were its own top-level type. So these imports don't resolve, and every later reference fails along with them. It is unclear why the file uses this form, but it does not compile.

The fix is to import `com.ralsadex.waterfall.overseas.R` once and write each reference as `R.layout.…`, `R.id.…`, `R.string.…`, `R.drawable.…` and `R.color.…`. Another option would be to import each nested class on its own, for example `R.layout`, and use bare `layout.media_rent_option_layout`. That reads badly, and it clashes easily with local names such as `text` or `icon`. A single `R` import is the usual Android convention and keeps each change to a one-token rewrite. Every resource name has to stay exactly as it is, including odd spellings such as `ninty_percent_alpha_white` next to `ninety_six_percent_alpha_black`. Those names are resource identifiers, and "correcting" them would break the lookup.

The same form shows up in other views and presenters, so this is not a one-file fix. `SeasonItemView`, `EPGItemPresenter2` and `VTabView` all import `R$color`, `R$dimen` and sometimes `R$drawable` or `R$string`, and they need the same rewrite. `SeasonItemView` also uses a resource from another module, written as the fully qualified `com.ralsadex.videoad.R$dimen.value_320dpi_14sp_px`. That one should become `com.ralsadex.videoad.R.dimen.…` and stay fully qualified, so it doesn't clash with the overseas `R` import. More files probably share the problem, so I should search the project for `R$` and fix every occurrence, not just the ones the compiler reports first.

Edge cases are limited because behaviour should not change. The integer IDs come from the same generated class, so `setMediaOptionText`, the `String.format` calls on `rent_price` and `media_save`, and the 800 ms `postDelayed` of `selectRunnable` all work the same as before. I need to check that none of the touched files already imports a different class named `R`, such as `android.R`. If one does, adding the overseas `R` import would cause an ambiguous or shadowed name, and those references would need full qualification. I should also keep the comments next to the changed calls as they are, since they still describe the behaviour correctly.

For verification, the main check is that the module compiles cleanly with no `R$` left in the source. After that, a simple instrumented or Robolectric test could create `MediaRentView` and confirm that the inflated children are non-null. It could also check that giving focus sets the `ic_play_focus` icon and losing focus restores `ic_play_normal` and the `ninty_percent_alpha_white` text colour. That would show the IDs still resolve to the intended resources.